Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (WebView) or (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them everywhere without changing behavior.

In ExchangeAfterActivity.initView, the webView, imgBack and titleView fields are each assigned from findViewById with an explicit cast to WebView, ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field types and trigger redundant-cast warnings. The same pattern shows up in the scan, store, help center, login, comment and car config screens, so I'm treating it as one sweep rather than a local fix.

The fix is just to drop each cast and let inference do the work. The types come from the declared fields and local variables, so the compile-time checking stays the same, and at runtime a mismatched view still fails with a ClassCastException, as it does today. Nothing else changes: the WebView settings, the JavaScript bridge, the listeners and the bold typeface all stay as they are. I'll leave alone the casts that aren't on a findViewById result, such as the MarginLayoutParams cast in ScanCodeLoginActivity. There's no new behavior to test, so I'd rely on a clean build and a quick launch of each screen to confirm it still inflates.